Several test classes each carry their own copy of the code that simulates a GPS fix, and the copies have drifted apart. Some advance the fix timestamp between fixes, others stamp every fix with the current time. The test for the GPS service also polls the camera database with hand-written SQL built by string concatenation. The tests should share one way to send a fix, two seconds after the last one, with consistent timestamps, and one way to count matching camera rows. That keeps the driving tests uniform and easier to maintain.

In GpsServiceTest, `fix(lat, lon, speed)` builds a Location heading east by hand. It advances the main looper by two seconds, bumps a private `fixTime` by 2000 so each fix's time moves forward, simulates the location, idles the looper, and then waits for `executorA` and `executorB` to finish. DriveTestSupport, PointsTest and UpdatesAndMessagesTest each have their own near-identical copy, but theirs use plain `System.currentTimeMillis()`, so successive fixes can share a timestamp. Separately, the point-insertion helper opens a cursor on `YouBiteDao` with a concatenated query to wait for the row.

I'm moving a single `fix(lat, lon, bearing, speed)` into ServerTestSupport, which all of these already extend. It keeps the `fixTime` counter so every caller gets fixes that advance two seconds apart in both looper time and fix time. GpsServiceTest keeps its own three-argument `fix`, because the wait on both executors is specific to this service. That method now just delegates with bearing 90 and keeps the wait, and the `fixTime` field and the `LocationManager` and `SystemClock` imports go away. The shared `rows` helper changes from a raw where-string to a column plus value, bound as a `?` argument. The insertion wait becomes `rows("id", point.id) == 1`, which replaces the manual cursor loop. Existing `rows("status = 1")` callers in the other test classes have to become `rows("status", 1)`.

One edge case: `fixTime` is an instance field on the base class, so it starts fresh for each test. Callers that used to send current-time fixes now get advancing times. Those tests need to still see the warnings and uploads they expect, for example the spoken camera warning in UpdatesAndMessagesTest. Those tests, and the GpsService tests, should keep passing unchanged in their assertions.